Several activities still carry explicit casts on values that are already typed. Examples are the cast to Account on the first entry from DatabaseManager.getQueryAll(Account.class), and the casts on adapter.getSel().get(0). They clutter the code, trigger redundant-cast warnings, and keep an import whose only use is one of those casts. The code should read cleanly, with no change in behaviour.

In this activity, account is taken from DatabaseManager.getInstance().getQueryAll(Account.class).get(0) behind an explicit (Account) cast. That happens both in setup and in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. The save handler also casts adapter.getSel().get(0) to Serializable before putting it in the "sence" extra. The query apparently already returns a list typed by the class argument, and getSel() apparently returns a typed list whose element is Serializable. Both points are inferred from the fact that the casts can go without errors, so the casts add nothing. I'll drop them and remove the java.io.Serializable import, which was only there for the cast.

The same pattern exists in OnlineSealActivity, CreateHeadActivity, DoneActivity and SelectShowActivity, so I'll clean those in the same pass. That includes the Style1Entity cast before getSid(). A related point is overload choice. Without the Serializable cast, putExtra must still pick the Serializable overload rather than something else, such as Parcelable if the element implemented both. The element type should be checked so the extra lands the same way. The checks (size() > 0, catching exceptions on save, first element only) stay untouched. A test only needs to confirm that the code compiles and that the returned "sence" extra can still be read back as before.